The wait-dialog callback in the photo chooser refers to the analytics processing type and stage, and to the dialog's callback interface, by dollar-separated names such as AnalyticsEvent$ProcessingStage and WaitCacheNUploadDialogFragment$Callback. These do not match how nested types are referenced in Java source, so they probably fail to resolve and the module will not build. The callback should reach the same nested types through their enclosing classes and keep its current behaviour: the same upload call with the UploadBg_1 stage and the same hand-off.

Right now the callback imports AnalyticsEvent$ProcessingStage and AnalyticsEvent$ProcessingType as if they were separate top-level classes, and it implements WaitCacheNUploadDialogFragment$Callback. Once every model has a cached copy, it calls CacheAndUpload.startAll with false, an AnalyticsInfo built from the template and its processing type, and the UploadBg_1 stage, then hands off through access$3300 with "web". That logic is fine. The trouble is the type names. Nested types are addressed in source as Outer.Inner, so the dollar forms are most likely what breaks compilation.

The fix is to import only the enclosing AnalyticsEvent and write AnalyticsEvent.ProcessingType and AnalyticsEvent.ProcessingStage, and to implement WaitCacheNUploadDialogFragment.Callback. I could import each nested type on its own, but the sibling async task and AnalyticsInfo use the qualified Outer.Inner form, and matching that keeps the code consistent. The names of PhotoChooserPagerFragment$8$1 and PhotoChooserPagerFragment$8 are declared names, so I leave them alone. access$3300 is an unclear name, but it is a plain method call, so it stays too.

The same rewrite has to happen wherever these types are used. That includes the caching call in PhotoChooserPagerFragment$8, which passes true and the Cache stage, and AnalyticsInfo's field, constructor and onError signatures. Other callers still need a look. Behaviour must not change. A test, or at least a clean build, should confirm that the callback still passes false with UploadBg_1, that the caching path still passes true with Cache, and that AnalyticsInfo.create still chooses the same subclass for each processing type.